Group permission controls, such as letting admins manage pinning, are not switched on for users yet. They should follow the same remote switch as admin management, so the two features roll out together and can be turned off together from server config.

In RemoteConfigSupertextBackend's companion, ALLOW_ADMIN_MANAGEMENT is a private SupportedFeature keyed "android-allow-admin-management" with a default of true. Because it is private, FeatureGate cannot pass its name to isFeatureEnabled the way it already does for ALLOW_PRESENCE_REQUESTS and EASY_JOIN. I want a FeatureGate property for group permissions, pinning for now, that reads that same flag. Admins manage permissions, so a separate remote key would only let the two drift apart.

The smallest step is to drop the private modifier on ALLOW_ADMIN_MANAGEMENT, matching the other public constants. Duplicating the key string inside FeatureGate would invite typos. The new getter passes debug through like its neighbours, so debug overrides probably behave the same. A test should check that the gate follows the remote value of "android-allow-admin-management" and falls back to true when the server does not set it. Existing private uses of the constant inside the backend need no change.